Analytics events and log tags in the navigator are produced through an unclearly named static helper, `f4_2`, which lives in a Compose UI platform package. It has nothing to do with UI, and calls like `N0` and `v0` hide what they do. Calls should read clearly as "track this event" and "tag for this object". Event names, parameters and tags must stay exactly the same. The same cleanup applies to the repositories and use cases that use the helper.

In `AndroidNavigator`, opening a URL records the "openUrl" event by calling `f4_2.N0(analytics, "openUrl", "url" to url)`. When no activity handles the Chrome custom tab, the fallback logs its message under the tag `f4_2.v0(browserHelper)`. The only reason this file imports `androidx.compose.ui.platform.f4_2` is these two calls, so the navigation layer depends on a UI package to do analytics and logging. I want the analytics call to read as an extension on the analytics object, `analytics.trackEvent(...)`, from `io.jallatra.analytics`. The tag should come from `LogTags.tagOf(...)`. I also move the file's `LogTags` import from `util` to `logging`, and then drop the `f4_2` import.

The same substitution is needed in `AuthenticateAction`, the add/remove wallet lambdas, `RemoveWalletsCoroutine` and `LoginWithWalletUseCase`. Some of those import `LogTags` from other packages, so everything should point at `logging.LogTags`. This is a pure rename, so the risk is in changing behaviour by accident. The event name, the pair arguments and their order must pass through unchanged. `tagOf` must be given the same receiver: `browserHelper` here, and `this` or `scope` elsewhere. A test should check that `openUrl` still sends "openUrl" with the url parameter. It should also check that the custom-tab fallback still logs under the tag for `browserHelper`.